The deferred-call wrappers that invoke ComponentsKt composables have meaningless parameter and local names: p0, p1 and composerAt. This makes it hard to see which argument is the composer and which is the changed int. They should use descriptive names, with no change in behaviour.

In UpdateProgressBar.invoke the first argument is cast to R.o_2 and stored as composerAt. The second is cast to Integer and its value is thrown away. EmptyState is then called with the captured fields, that composer, R.b_2.x(this.flags | 1), and defaultFlags. The names p0 and p1 hide the roles of the two arguments. composerAt is unclear too: nothing in the code is "at" anything.

I'll rename p0 to composerArg, p1 to changed, and the local to composer. The casts, the discarded intValue call, the `flags | 1` masking and defaultFlags all stay exactly as they are. The sibling wrappers get the same treatment. Where a method already declares a local named changed, as in UpdateSummaryText and UpdateActionButtons, the parameter becomes changedArg instead to avoid a clash. Comments that mention p1 need updating as well. A test could check that invoke still forwards a composer and passes R.b_2.x(flags | 1) unchanged.